The fake apps that the host-side test helper installs on the simulated device do not behave like properly installed packages. The launcher should see each of them as an ordinary launchable app, with the right component, the given label and the default icon. Only then does running the launcher under the host show a realistic app list and exercise the same paths as on a device.

Right now `install` builds everything by hand. It creates an `ApplicationInfo`, puts the label into both `name` and `nonLocalizedLabel`, and sets the icon and `enabled`. It then creates an `ActivityInfo` that points at that application info, wraps both in a `PackageInfo` with a one-element activities array, and hands the result to `shadowOf(pm).installPackage`. This hand-assembled package is probably missing fields that the shadow package manager fills in when it builds a package itself. Also, `ApplicationInfo.name` is probably not meant to hold a display label at all. So lookups and label or icon loading may not match a real install.

Instead of patching more fields onto the hand-built objects, I will let the shadow register the component with `addActivityIfNotPresent`. It builds a consistent package and application entry and returns the `ActivityInfo` it stored. On that object I set the label, the default icon and `exported`. I mirror the label and icon onto its `applicationInfo`, so code that reads either level gets the same values. The two `ApplicationInfo` and `PackageInfo` imports then go unused. I still need to check that the shadow marks the activity and application enabled by default, since I no longer set `enabled`. I also need to check how a second call for the same package behaves. The launcher intent filter setup that follows stays as it is. A test should pin down three things: that the MAIN/LAUNCHER query resolves to the component, that `loadLabel` returns the given label, and that the icon loads.